The ReportEvent cursor still refers to DataObject and a CursorFactory from db.box.cursor. Elsewhere, ReportEvent's dataObject and abParam fields are now being moved to Gson's JsonObject, and the model registry to ObjectBox's own EntityInfo, Property and CursorFactory types. The cursor must compile against those types and keep writing the dataObject and abParam columns so stored report events keep persisting.

Right now the cursor's put path reads entity.getDataObject() and entity.getAbParam() into DataObject locals. For each non-null one it picks the column id (ReportEventCursor.dataObjectColumn or abParamColumn, otherwise 0) and only then runs the matching converter. The cursor factory type is imported from db.box.cursor. As the entity moves to JsonObject and ModelRegistryFeature moves to io.objectbox.internal.CursorFactory, those imports and the local variable types no longer line up. The factory that ModelRegistryFeature creates, ReportEventCursor.ReportEventCursorFactory, has to satisfy the ObjectBox interface.

The fix is narrow. I switch the import to com.google.gson.JsonObject and the factory import to io.objectbox.internal.CursorFactory, and retype the two locals. I leave the null checks, the zero-index convention, the collect400000 call and the converter fields alone. extrasConverter and payloadConverter, a JsonObjectToString, probably already take JsonObject, but I still need to check that. A cast at the call site would hide a wrong type instead of fixing it. A test should save a ReportEvent whose dataObject and abParam are both null, one where each is set, then read them back. It should confirm that null values skip the converter and that JSON content round-trips unchanged.